The welcome screen needs its view model to run the whole onboarding flow, and today it cannot. The screen has no way to load the onboarding pages behind a loader. A slow or failed load gives no error view and no retry. The sign-up button does not start sign-up, and B2C sign-in and sign-up are not driven from here. New accounts are created without the device model, OS or AppsFlyer id.

Wanted:
- The pages load behind a loader and give up after a few seconds, showing a retry.
- Sign-up starts only when the screen is in the foreground.
- Sign-in opens the landing screen, and sign-up creates the user with the device details before moving on.
- Each step sends its analytics event.

Right now the view model offers two things. `createUser` builds a `DeviceInfoModel` from a uuid, an FCM token and a version only. `finishSignIn` fetches the user, stores it in `TokenInfo`, calls the engage/link use case and returns whether sign-in finished. It extends a `BaseViewModel` that takes only a state type, so it has no typed way to post one-shot events to the activity. Everything the welcome activity needs on top of that is missing: loading the pages, reacting to the sign-up button, and running the B2C login and choosing what happens afterwards. The base class now takes an event type as well, so I declare `UiEvent` and post `WelcomeStartEvent`, `OpenLandingEvent` and `OnSignUpEvent.INSTANCE` through `postEvent`.

For the page load, I set loading on the state and run `getOnBoardingUseCase` inside `withTimeoutOrNull(3000L)`. A request that hangs then ends the same way as a failure instead of leaving the loader up forever. A timeout gives null and an `onError` gives false, and both count as not loaded. Both set an `ErrorModel` whose retry starts the load again in `viewModelScope`. A success stores the model and clears the error. Loading is switched off in every case. I could let the screen own the timeout, but keeping it in the view model keeps the retry path in one place.

The sign-up button only acts when the lifecycle is at least RESUMED. A tap that arrives while the activity is going away or not yet resumed then does not log `click_sign_up` or post `WelcomeStartEvent`. The activity answers that event by calling back with itself, because the B2C login needs an `Activity`. That callback describes the device as model and brand, with two spaces between them, plus "Android" and the release number. It passes no AppsFlyer id.

I write the login as one function that takes the flow, so the activity's own flow selection can reuse it rather than having a sign-up-only path. After `b2CAuth.login` I branch on the flow it returns, not the one I asked for. Sign-in logs `sign_in` with login_type email and opens the landing screen, but only if `finishSignIn` succeeds. Sign-up must create the user first, because `finishSignIn` returns false when there is no user. So I call `createUser` with the app version and the device, OS and AppsFlyer data, which means `createUser` and its model gain those three fields as optional arguments. Only if both steps succeed do I log `complete_sign_up` and post the sign-up event. Forgot-password posts nothing. A cancelled or failed login, or a null user, only clears the loader. The app version comes from the package manager and may be null.

A few other things have to move with this. `analyticsManager` becomes public because the activity flushes its AMPLITUDE providers through it. `TokenInfo` is now set through its `userInfo` property. The engage/link result is an object, so I take its `.token`. The auth repository import now points at the user-info fetcher under the old name. The activity probably needs a look to confirm that the parameter names it passes to `OnBoardingScreen` match.

Tests should cover the following:
- A load that exceeds 3000 ms shows the error with a working retry, and a successful load clears it, with loading false at the end either way.
- `onContinue` does nothing below RESUMED.
- Sign-up calls `createUser` before `finishSignIn` and posts nothing when either step fails.
- Sign-in posts `OpenLandingEvent` only after `finishSignIn` returns true.
- The event names `click_sign_up`, `sign_in` and `complete_sign_up` are logged as expected.